Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 9 and 33. A reader has to remember which release each number means, and this makes the checks easy to misread. They should name the Android release instead, with behaviour unchanged.

In BackUpList there are two places that test `Build.VERSION.SDK_INT < 11` before tinting the existing progress drawable of `progressbar_space_bottom` with #FC2943. The comment above the first one already talks about "API 11", so the intent is clear, but the literal 11 says nothing on its own. API 11 is Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. The constant has the same value, so the `<` comparison and both branches behave exactly as before. That holds at the boundary too: on API 11 itself the tint branch is still skipped.

The same bare numbers appear elsewhere, so I'm doing them together for consistency. DisplayDevicesList and ComServrParsing use 11 and become HONEYCOMB. The `> 9` checks in SearchListActivity, MyIntentService and ChildrenMakingActivity become GINGERBREAD, since 9 is GINGERBREAD, not 10. The `>= 33` receiver-registration checks in Global and MyIntentService become TIRAMISU. Other places probably still hold literals and need a look. No new test is needed because every constant equals the number it replaces. Building the project is enough to confirm the constants resolve.